The alarm settings screen builds its toggle requests with command argument variables named args2, args3, args4, args5 and args6. The numbers carry no meaning and make the handlers look as if they depend on one another or share state. I want each toggle handler (rectangle region, line crossing, motion, human-detect sound, human detect) to use a plain, consistently named local for its arguments. The code should be easier to read and to copy between handlers. The keys sent, the device calls and the callback behaviour should all stay exactly as they are.

Each toggle handler in NvrSettingAlarmActivity works the same way. It sets an int from the switch state (open, or soundEnable for the sound toggle) and creates a new CommandArgs. It puts a single key into it, "enable" or "sounden", and passes it to a deviceApi method (setVgRectFromMap, setVgLineFromMap, setMdMbFromMap, setCa2HumanDetectFromMap, setHumanDetectFromMap) along with an anonymous ObjectPanelCallback<JcpResult>. The only reason the locals are numbered args2 through args6 seems to be to keep their names apart. But they already live in separate blocks, so the numbering is noise.

The fix is to rename each one to args inside its own block. I'm not pulling the shared shape out into a helper, although the repetition invites it. Each call goes to a different API method, uses one of two keys, and has its own callback body, so a helper would need several parameters and would change the code's structure, not just its readability. A rename keeps the change small and easy to review.

The risk is a name clash. Before renaming, I need to confirm that each block has no other variable called args already in scope. That includes a method parameter, an earlier local in the same method, or a field that would be shadowed. Java rejects a duplicate local in an enclosing scope, so a clash would fail at compile time, not misbehave quietly. Shadowing a field named args would compile, though, so that needs a check. I should also confirm the anonymous callbacks don't refer to args2 through args6 by name. If they do, those uses must be renamed as well. If they use the variable at all, it must stay effectively final. A rename doesn't change that, since nothing reassigns these locals. Nothing outside this file refers to these locals.

Behaviour doesn't change, so no new test is needed. The check is that the class compiles and that each toggle still sends the same key with the same 0 or 1 value to the same deviceApi method. If existing tests or a manual pass cover these switches, running them confirms the requests are unchanged.